Many of the shared dispatch lambdas, including the Function0 dispatcher that picks a branch by opcode, finish their side-effect branches by returning a project-local "void" singleton instead of Kotlin's own Unit. Kotlin callers that treat these as functions returning Unit can get an object they don't expect, which risks a cast failure or an equality check that quietly fails. Every side-effect branch should return the standard Kotlin Unit singleton. The one branch that already passes through a real value should keep doing so.

DispatchLambda implements Function0 and routes on an integer opcode. Most branches do their work and then return a marker. For example, they call a Callback with the payload, remove an entry from the view model's entries, send a rejection on the model's events, or build a PendingIntent and consume it. Today that marker is VoidResult.INSTANCE. The exception is opcode 3, which returns whatever DatabaseQuery.invoke produces for the WorkDatabase payload. The default branch, which wraps a perpetual market item and hands it to the callback, also returns VoidResult.INSTANCE.

The problem is that these lambdas are handed to Kotlin code as plain Function0 values, probably typed as () -> Unit at the call sites. Kotlin-compiled callers may checkcast the result to kotlin.Unit or compare it against Unit.INSTANCE. A foreign singleton fails that cast at runtime or makes the comparison false. Nothing at compile time catches this, because invoke returns Object. The fix is to return kotlin.Unit.INSTANCE everywhere a branch currently returns the private marker, and to import kotlin.Unit.

I could instead keep VoidResult and make it behave like Unit, for example by delegating equality. That does not help against a checkcast, and it keeps two competing "nothing" values alive. The same pattern also appears in sibling classes: BiDispatchLambda, ChartDrawer, DispatchingComposable, ChannelCallback, FiatViewLambda, SecretKindDispatcher, ComposeWrapper, BoundFunction, ComposableInvoker and others. Those use either VoidResult or UnitResult, often held in a local named unit, done or u. I'll switch all of them to Unit so there is one convention. After that I need to check whether VoidResult and UnitResult have any remaining users. If they don't, they can go, but that is a separate decision.

Edge cases, starting with opcode 3: it must stay a passthrough and must not be forced to Unit, because its caller wants the query result. Some branches return Unit only on one path. Case 22 calls its callback only when it is non-null, case 12 closes the session only under a condition, and case 14 swallows links it can't handle. In each of these the final return already sits after the conditional code, so every path should still end at Unit.INSTANCE. I want to check that no branch has an early return still pointing at the old marker. Case 24 loops on compareAndSet before invoking the action. Its return value changes, but its control flow does not.

Beyond the sibling dispatchers, anything in the project that compares a lambda result against VoidResult.INSTANCE or UnitResult.INSTANCE would silently change behaviour. It probably doesn't exist, but I'll search for it. One of the sibling composable dispatchers also needs its theme lookup to consume ThemeValues and read typography.bodyMedium. That lookup goes in alongside this work.

For tests, I'd construct DispatchLambda for each side-effect opcode with a stub receiver and assert that invoke returns exactly the same object as kotlin.Unit.INSTANCE, by identity. The default branch should be covered too. For opcode 3, the test should check that the stub query's return value comes back unchanged. A similar identity check on a couple of the Function2 dispatchers would keep the convention from regressing.